Audit sub-category data is held in a generic item class whose accessors (name, value, code, quantity, price) don't describe what they carry. Two of them are cross-wired: setName writes the value field and getName reads it back. That makes every use easy to misread. The fields should be named for what they actually hold.

Today the parser fills ItemInfo by putting subcategory_id into setValue, audit_id into setName, subcategory_name into setCode, subcategory_score into setQuantity and subcategory_weightage into setPrice. Inside ItemInfo, setName stores into the value field and setValue stores into name, and the getters cross the same way, so the data round-trips. Only the comments explain it. The parcel writes the fields in the order name, value, code, quantity, price, and the constructor reads them in that same order. I'm replacing all five with straight fields and accessors: subCategoryId, auditId, subCategoryName, score, weightage. I'm not keeping the generic names with fixed internals, because the adapter would still read getPrice as weightage. That leaves the confusion in place.

Every caller must follow. CategorySummaryAdapter uses them for display and for calculatePercentage's argument order. PreviousAuditTopicList builds user_audit_id and category_id from them. PreviousAuditCategoryList checks whether the first sub-category id is empty or "null". Other users of ItemInfo still need a look. A test should pin the parser mapping, getter round-trips, and that parcel write and read order still match.